Several views are hidden or shown with raw numbers like 8 and 0 passed to setVisibility, plus comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is plain at the call site.

In the long-click handler for folder options, the rename row ll_rename is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The hidden row still gets a click listener further down. The number works, but readers have to trust the comment. The same literal pattern appears in other screens, including the About, Import and Main activities and the parental control dialog. So I am replacing the literals everywhere, not just here.

I will use View.GONE directly and trim the comment so it only says that rename is hidden despite having a listener. The note about what 8 means is no longer needed. This class already implements View.OnLongClickListener, so View is probably already imported. Files that lack the import need one added. Behaviour stays identical because the constants have the same values. A test only needs to confirm that the rename row is still GONE when the dialog opens.